The sync code no longer compiles. Its calls to the network API and its restoring of route points still use the old parameter and field names. The delete, observation delete and submit requests, and the copying of downloaded route points into local rows, must line up with the current API service and route point definitions. Until the project builds, the app cannot run and nothing can be tested against the stub server.

SyncManager calls NetworkModule.apiService by named arguments. It passes fieldworkId to deleteFieldwork and deleteObservation, and data to submitObservation. When it restores route points from a server download, it copies each point with workId set to the remote id. The route_points table and RoutePointDao key on a column called fieldWorkId, so RoutePoint's property is probably fieldWorkId now and copy(workId = …) no longer resolves. The service methods probably name their parameters sessionId and jsonData, so the old argument names fail too. The fix is to rename the arguments at each call site: sessionId for the server id, jsonData for the serialized work, and fieldWorkId in the copy. I keep named arguments rather than switching to positional ones, so a future reordering of parameters cannot quietly swap the token and the id. Behaviour stays the same: 404 on delete still counts as success, and restored points still get id = 0 so Room assigns a new one.

I should still check the other callers of these service methods and of RoutePoint.copy for the same stale names. A test against the stub server should pin down three things. Deleting a synced work removes it on the server and marks it locally. A submitted work reaches the server. A download restores the route points under the right work id.